The Graphics2D-backed GraphicsContext2D draws in the wrong colours. Fill and stroke share one colour, so whichever was set last wins. Setting a red fill and then a blue stroke makes fillRect come out blue. save() and restore() also do not bring back the fill and stroke that were current at save time. rotate() takes degrees but treats the value as radians, so a 90-degree rotation turns the drawing by about 90 radians instead.

Fills should use the fill colour and strokes the stroke colour, each independently, and both should be restored properly. rotate should honour degrees. Drawings that mix fills and strokes, or rotate, currently render incorrectly.

Right now setFill and setStroke each record the colour in a field and also write it straight into gc.color. Graphics2D has only one current colour, so the last setter wins, and every later fill or draw uses that colour. The doc comment on those setters even says so. save() pushes gc and makes a child with gc.create(). That keeps gc.color in the copy, but the fill and stroke fields are never saved. After restore() the fields can disagree with the Graphics2D state.

rotate(degrees) passes the value straight to gc.rotate, which expects radians. Its comment admits the value goes through unconverted. Callers of the interface pass degrees, so Math.toRadians is the right fix here rather than renaming the parameter.

For colours I stop writing gc.color in the setters. Each drawing call applies its own colour just before it draws. fillText, fill, fillRect and fillRoundRect use fill, while stroke, strokeRect and strokeLine use stroke. Wrapping the Graphics2D in a colour-tracking proxy would be heavier, and it still could not hold two colours at once. Setting the colour per call is cheap and local.

The fields are nullable. When nothing has been set, I use `?.let` so the Graphics2D keeps whatever colour it started with and nothing is overwritten. Other drawing methods I haven't touched, such as clearRect or strokeText if they exist, still need a look to see whether they should pick up a colour as well.

For save/restore, I add a second stack of (fill, stroke) pairs. It is pushed in save() and popped in restore() alongside the Graphics2D stack. That keeps the two stacks in lockstep under the existing rule of exactly one restore per save. A nested save that changes the fill and then restores gets the outer fill back. Because colour is now applied at draw time, the Graphics2D's own colour after restore does not matter.

Tests should pin down several cases. Set a fill, then a stroke, then fillRect, and the pixels must have the fill colour. Do the reverse with strokeLine and the pixels must have the stroke colour. Change the fill between save and restore, draw afterwards, and the pre-save colour must appear. Drawing with nothing set must use the Graphics2D's initial colour. Finally, rotate(90) on the context followed by drawing must produce a quarter turn.